The MAIN entry of the activity registry still names com.bellaza.infashion.InHomeActivity. The main screen now lives in com.bellaza.infashion.InActivity, so anything that opens the main screen through the registry misses it.

Three screens also cannot be reached through the registry yet: the friend photo detail activity, the "my diary" activity, and the paster relation fragment. They need entries like the existing ones.

Callers that need an activity's Class, not just its name, also need a way to get it without resolving the name by reflection on every call, as the existing resolver does today.

Each constant in the InActivity enum holds a fully qualified class name, and getActivityClassName() returns that string. There is also a resolver method whose comment says it resolves the class on every call with no caching. When the name no longer matches a class, it logs a warning and returns null. MAIN points at com.bellaza.infashion.InHomeActivity, but the main screen class is now com.bellaza.infashion.InActivity. The entry has to follow it, or every launch of the main screen through the registry fails to resolve.

I'm adding the missing entries in the same form as the others. PHOTO_DETAIL maps to FriendPhotoDetailActivity and sits next to PHOTO_DETAIL_NEW. MY_DIARY maps to MyDiaryActivity and sits beside DIARY_MAIN in the diary.mine package. On the fragment side, PASTER_RELATION maps to PasterRelationFragmentV253. It goes above the line that holds the closing semicolon, as that line's comment asks.

Some callers need a Class object, for example to build an Intent. Having each of them call the uncached resolver repeats the reflection lookup and the warning. I'd rather not change the resolver itself, since its comment says it does not cache. So I'm adding a separate final accessor, getActivityClass(). It calls findClass() the first time, stores the result in mClass, and returns the stored Class after that. I still need to check that the mClass field exists on the enum and is not final, and that findClass() is the name of the resolver. A missing class is not stored, so that case returns null, and each later call looks the class up again and logs again. Access is not synchronized. Two threads may both resolve the class, but they get the same Class object, so that only costs a repeated lookup.

A test should check that MAIN.getActivityClassName() now returns com.bellaza.infashion.InActivity. It should check that PHOTO_DETAIL, MY_DIARY and PASTER_RELATION resolve to real classes in the build. It should check that getActivityClass() returns the same instance on repeated calls, and returns null for a constant whose class is absent. Anything that relied on MAIN naming InHomeActivity, such as manifest references or string comparisons elsewhere, probably needs a look too.